Choosing a group challenge to join goes through the tracking action's "choose" case, but that case still treats its subject as a friend entry. Since challenges are now the thing being picked, the action should accept a challenge, so joining a circle works instead of failing.

Case 2 of TrackingAction casts this.subject to FriendEntry and this.state to w0.U_2. It writes the chosen name before any job is created. The join flow now revolves around Challenge. SelectFriendJob takes a Challenge and passes it to joinError, SectionContent's kind 0 launches the join with a Challenge, and the circle lists are built from challenges. Whoever constructs this action for that case is therefore probably handing it a Challenge, and the FriendEntry cast would throw at runtime. The fix is to import Challenge in place of FriendEntry and cast to it. I keep the local name and the rest of the branch as they are, so the name is still written first, whatever the job does later.

I still need to check that Challenge exposes the name field this branch reads, and that no other case in this action, or any other caller, still builds the action with a FriendEntry. A test should run case 2 with a Challenge subject. It should confirm there is no cast failure and that the chosen name lands in the state before the job starts.